Extended operations such as StartTLS, WhoAmI, cancel, graceful shutdown and end transaction need factories that keep their request and response values exactly as encoded. Today the base extended response records only its OID name. It cannot carry the encoded response value or be returned as a decodable response. Without that, these operations cannot be decoded or passed through unchanged.

Right now ExtendedResponseBase extends LdapMessage and stores only a public responseName. It has constructors that take a message id and a name, or a name alone with the id defaulting to -1, plus a getter for the name. There is no place to hold the encoded payload. The class also cannot stand in wherever a DecodableNode is expected. The new pass-through factories build a response from the OID and then attach the raw bytes in readDecodable, so they need the base class to be decodable and to hold a byte array.

I'll make the class implement DecodableNode. I'll add a responseValue field with a getter and setter, and a setter for responseName. The getters get @Override, which probably means DecodableNode declares both getResponseName and getResponseValue; I still need to check that interface. I'll store the array as given, without copying, so the bytes stay exactly as they were encoded. A null value, meaning the response had none, should come back as null. A test should build a response through each factory's readDecodable and assert that the OID and the identical byte array come back out.